The GraphQL-to-entity mapping for sales no longer compiles against the legacy entity classes it fills. `Sale`, `Review` and `YamatoDelivery` now expose Java-style getters and setters. Kotlin property syntax like `paymentType = …`, `mComment = …` or `slipExpired = …` no longer resolves to those setters. The sale mapping needs to build again and fill exactly the same values as before, with the same null fallbacks and lenient casts. Sales screens and repositories depend on this mapping.

Today `SaleFragment.toEntity()` and its private helpers fill entities through Kotlin property assignment inside `apply` blocks. That only works when the target class offers something Kotlin sees as a property.

On `Sale`, `paymentType` is probably no longer one. Elsewhere the same entity's payment type is set from `sale.paymentType.id`, so the getter probably returns something other than the `Int` the setter takes, and a mismatched pair is not merged into a property. On `Review`, the accessors are named `getmComment`/`setmComment`, with a lowercase letter after `get`. Kotlin never treats those as properties, so `mComment`, `mCommentedAt` and `mRepliedAt` have to be set by calling the setters. On `YamatoDelivery`, the boolean is exposed as `isSlipExpired`/`setSlipExpired`, which Kotlin surfaces as the property `isSlipExpired`, not `slipExpired`.

I'll call the setters explicitly where no property exists and rename the assignment where one does. I won't add Kotlin extension properties or wrappers: the other mappers for reviews and sale repositories are being fixed the same direct way, and staying consistent keeps this a mechanical change.

The values themselves must not move. `paymentType` still falls back to 0 when null. `commentedAt` and `repliedAt` keep the `as? String` cast, so a non-string scalar still becomes null instead of throwing. Both `YamatoDelivery` and `YamatoDelivery1` map `isSlipExpired` the same way and still get `saleId`. A test should map a `SaleFragment` with a review and a Yamato delivery and check these fields. It should include a null `paymentType` and a non-string `commentedAt`, to pin the 0 default and the null result.